The installer's variable classes contain local variables that are declared and assigned but never read, such as an unused error message string in validate and empty vectors in getCalculatedValue of ProdHomeVar. They add compiler warnings and noise for readers. This dead code should go, with no change in behaviour.

In ProdHomeVar, validate builds an errorMessage string that nothing reads afterwards. getCalculatedValue allocates two Vectors, firstList and secondList, that are never filled or passed on. The advised value it returns is just ORACLE_HOME's value with "/oramts" appended, and that doesn't depend on those vectors. The same pattern shows up in the prerequisite, conditions and dialog classes, so I'm treating this as one sweep across them. The only thing I'm touching is unused locals. The leftover `value` cast and the getVariable("ORACLE_HOME") call in validate are a different matter. The cast can throw if obj isn't a String, and the lookup may have side effects, so I'm keeping both.

None of the declarations I'm dropping has an initializer with side effects: they're `new Vector()`, `new String()`, string literals, `null` and primitive constants. Behaviour therefore can't change. Once they're gone, the Vector import in this file may have no other use, so it still needs checking. A test should confirm that getCalculatedValue still returns ORACLE_HOME + "/oramts", not editable. It should also confirm that validate still rejects non-String input the same way as before.